Across the project, the MVP contract view interfaces are referred to as `View2` (for example `ServiceTimeCalendarContract.View2`, `PayContract.View2`, `ScanContract.View2`). This name is unclear and inconsistent. The view types should be referred to by a plain `View` name everywhere: factories, modules, presenters and the fragments that implement them. This keeps dependency injection wiring readable and consistent.

The factory `ServiceTimeFragmentModule_ProvideServiceTimeViewFactory` implements `Factory<ServiceTimeCalendarContract.View2>`. Its `get()` returns that type from `module.provideServiceTimeView()`, wrapped in a null check. `create` hands back the same factory type. The surrounding code uses `View2` in the same way. This includes `ServiceTimeFragmentModule`'s fields, constructors and `@Provides` methods, `ServiceTimeCalendarPresenter`'s injected view, and `ProjectNumberFragment`'s implements clause. Sibling factories for Pay, Scan, YearUpgrade, Welcome and the business list also use it. The goal is one consistent `View` name, so every reference has to move together. A partial rename would break the binding graph at compile time.

In this factory only the type arguments and return types change. The null-check message and the delegation to the module stay as they are. I still need to check that each contract actually declares a `View` and that nothing refers to `View2` anymore. A build plus a test that injects the calendar presenter would confirm that the wiring still resolves.